The map platform view builds style options, camera updates, zoom steps and bounds with helper types whose names are unclear and whose packages have nothing to do with maps. The camera-update factory even comes from an internal package of the ML Kit face-detection bundle. The map code should instead use MapLibre Android's own style, camera and bounds types throughout, matching the other map callbacks. This makes it readable, lets it build against the MapLibre SDK alone, and stops map behaviour from depending on an unrelated vision library. Style loading, camera moves, zoom and fit-to-bounds must behave exactly as they do now.

Today the method-call handler in MapLibrePlatformView does four map jobs. To set a style it creates a mapstyle.MapOptions, sets its uri to styleUrl, and passes it to map.v with a ControllerCallback. To move the camera it wraps a new CameraPosition around a LatLng and zoom, then turns it into a CameraUpdate through s4_2.a. To zoom it calls map.c with a new camera.ZoomBy(2, delta) over 300 ms, and delta defaults to 1.0 when the argument is null. To fit bounds it fills a LatLngBoundsBuilder(0) with the south-west and north-east corners and converts the result with s4_2.c using the four paddings, animating over 750 ms. The import of s4_2 from com.google.android.gms.internal.mlkit_vision_face_bundled is the worst of these. It ties camera handling to an internal class of a face-detection bundle, and its one-letter methods say nothing about what they build.

I will swap each helper for its MapLibre counterpart. Style.Builder with styleUri replaces MapOptions. CameraUpdateFactory.newCameraPosition and newLatLngBounds replace the two s4_2 calls. CameraUpdateFactory.ZoomUpdate replaces ZoomBy, and LatLngBounds.Builder replaces the bounds builder. I considered a small local factory wrapping the old calls, but that would only add another layer with unclear names when the SDK already has the right API.

I will keep the calls to map.v and map.c, the 300 ms and 750 ms durations, the ZoomUpdate arguments (2, delta) and the padding order left, top, right, bottom exactly as they are. This is a type change, not a behaviour change. I still need to check that Style.Builder exposes styleUri in a form that can be assigned directly, and that ZoomUpdate takes the same two-argument form ZoomBy did. The bounds builder no longer takes the 0 argument, so I should confirm the no-argument constructor starts empty.

Other code has to move with this. MapStyleCallback and the overlay's MapReadyCallback become OnMapReadyCallback implementations with onMapReady, and MapViewUpdater becomes a Style.OnStyleLoaded with onStyleLoaded. StyleLoadCallback is now called through onStyleLoaded. ControllerCallback probably needs the same interface change, and that still needs a look. Tests should pin down the following: the style URI reaches map.v unchanged, the camera update carries the given latitude, longitude and zoom, zoom uses 1.0 when delta is missing, and fit-bounds includes both corners with paddings in the right order and the 750 ms animation.